The carousel header in CarouselAdapter calls SectionHeader with parameter names the composable no longer takes. Its heading, label and content description are named differently now. Since that work renamed the parameters, the adapter no longer compiles. It should build again, and the carousel header should look and behave as it did before.

Inside the MaterialTheme block, CarouselAdapter builds SectionHeader by name with headingText, viewAllText, onViewAll, automationId and contentDescription. SectionHeader now takes title, actionText, actionOnClick, testTag and actionContentDescription. Named arguments fail to compile when the names change, so the fix is to rename each argument at this call site. I keep the values as they are: the annotated carousel.title, the "view all" string only when viewPDPAllVisible is true, viewAllAction falling back to an empty lambda, the title as the tag, and the combined "view all … button" description.

The name actionContentDescription suggests the description now belongs to the action only, which fits this text. When viewPDPAllVisible is false, actionText is null, so SectionHeader probably shows no action. Other callers of SectionHeader probably need the same rename, and that still needs a look. A test should check that the title shows, that the action appears only when visible, that clicking it runs viewAllAction, and that the test tag equals the carousel title.